On the add-package screen, the in-salon and in-home rows call the wrong handlers. Tapping the in-salon row runs homeServices and tapping the in-home row runs salonServices, so the names in the wiring do not match the options they belong to. The same crossed wiring is in the add-service, update-service and update-package screens. Each row should call the handler named for its own option, so the code reads correctly and the correct service location gets selected and saved.

Right now the binding for this activity attaches relativeInSalon's click listener to target.homeServices() and relativeInHome's listener to target.salonServices(). The required-view description strings name the same swapped methods, and so does the comment above each binding. The comments say homeServices selects the in-salon option, which suggests the handler bodies were written to make up for the crossed names. If that is true, the behaviour works today only because two mistakes cancel out. I still need to check the bodies of homeServices and salonServices in the activity. If they truly set the option their names imply, the binding swap fixes a real bug. If they were written to match the crossed wiring, I have to swap their bodies in the same change so behaviour stays correct.

My fix is to wire each row to the handler with the matching name: in-salon to salonServices and in-home to homeServices. I will update the description strings and comments to match. Keeping the crossed wiring and renaming the methods would leave the same confusion in place, so I am not doing that. The sibling bindings for add-service, update-service and update-package get the same swap. There, tvLogin is also rebound from addPackage to addService, updateService or updatePackage, so those activities need methods with those names.

A test should tap each row on every affected screen and check that the matching radio indicator is selected and that the stored type is the right one. For example, the in-salon row should lead to "salon".